The horde music ignores changes that happen while the tier stays the same. If a player walks into a snowy biome mid-chase, the old track keeps playing. After the clown is killed and its theme fades, the horde loop does not come back even though zombies are still chasing. The walkthrough example should show both cases working.

Right now the server sends a HordeMusicPacket only when a player's tier differs from the last value stored in SENT_TIERS. HordeMusicClient.setState is what re-reads the biome track and restarts a loop that has ended, and it runs only when a packet arrives. So a biome switch at an unchanged tier, or the clown theme ending while the horde is still chasing, never reaches it. I could add the biome to the change check, but that would not cover the loop that needs restarting after the clown. Sending the tier every level tick is simpler. It also removes the SENT_TIERS map and its leave-level handler. It costs one small packet per player per tick, which probably needs a quick look.

In the example, I switch the client level to a biome tagged IS_SNOWY after tier 1, tick once, and print what is playing. In the clown section I keep the horde targeting the player through the 140-tick fade. I print whether clown music is still active and what is playing, and only then clear the targets and let the music wind down. The tests should pin down that cold_horde_theme plays at QUIET_MUSIC_VOLUME one level tick after the biome change. They should also check that horde_theme is back at quiet volume once clown_theme is gone.